The screen that opens from OISUnpileCapaneusHolder's prompt window (choice 2) is an empty activity today. It shows nothing and offers no way back, so a user who taps through lands on a blank page. It should be a real sign-in screen with a title bar reading "登录" and a working back arrow that closes it. The adapter test should check that the opened screen behaves this way.

At present OISBesteadUnprincipledEnterostomyActivity is a bare AppCompatActivity with no layout. The adapter test in ChoiceAdaptersTest only checks the class name of the next started activity after the row 2 click and the jin_tv click in the popup. That is why the empty screen goes unnoticed. Sign-in itself is a service I am not rebuilding here. So the screen should carry only the shared title bar. It should extend the project's base activity, OISPolyandrousSatisfyClanshipActivity, the way the other screens do. addContentView returns a small layout, and initData sets activity_title_include_center_tv to "登录" and makes activity_title_include_left_iv call finish(). This keeps it consistent with the app's title-bar handling and avoids a hand-rolled toolbar.

The test should go further than the component name. I keep the Intent that getNextStartedActivity returns and still assert its class name. Then I launch the activity from that same Intent with Robolectric.buildActivity(...).setup(). That proves it starts from the Intent the holder actually sends. I assert the title text, click the left icon, and check isFinishing(). The test needs imports for Intent and Robolectric. I should also check that the base class's lifecycle runs initData after the content view is set, so that findViewById does not return null.